The settings test helper forces a hard-coded 1080×1920 measure and layout on the hub's window each time it polls for an entry. This overrides whatever screen size the test runs with. The helper should find and click entries using the window's own layout, so results match the configured device.

In SettingsStandIn, the loop polls up to 100 times for the entry text. Each pass idles the main looper for 20 ms, then measures the decor view with exact 1080 by 1920 specs and lays it out. That manual pass was meant to make the hub's lists lay out their entries. It pins every test to one phone size, though, and it probably fights the layout the framework already does when the looper idles. Tests with other qualifiers end up seeing a layout they never asked for.

I plan to drop the manual measure and layout and keep only the looper idling. If entries still fail to appear, that points to a real layout or timing issue, not something the helper should paper over. Views.find and Views.click keep their current roles. A test should open an entry on the default configuration and on a non-phone configuration, and check that the title is found and clicked without the forced pass.